The splash banner binding class hardcodes its layout as a raw integer in its bind and both inflate methods. That number silently goes stale whenever resource ids are renumbered, which breaks binding or inflation at runtime. The class should refer to the splash banner layout by its resource name, so the id stays correct across builds and the three call sites can't drift apart.

Today SplashBannerActivityBinding passes 2131558931 to bind and to both inflateInternal calls, the one taking root and attachToRoot and the one with no parent. A comment already says the inflate methods must use the same layout id as bind. A bare integer is only right for one particular resource table. If a layout is added or removed and the ids shift, this number can point at a different layout. The casts to SplashBannerActivityBinding would then fail, or the wrong views would be inflated. The same pattern is being fixed across the other binding classes, such as ActivityBoostBinding and WebViewManagerBinding, so this file should follow it.

The fix is to import com.zalsaria.live.R and use R.layout.splash_banner_activity in all three places. The resource name has to be right: I probably take it from the class name, but I still need to check that the layout file really is splash_banner_activity. The other option would be a single local constant for the number. That keeps the three uses in step but still goes stale, so it solves nothing. Everything else stays the same: the method signatures, the deprecated annotations and the null-root behaviour. A test should inflate the binding through both inflate overloads and through bind on an inflated view, and assert that the result is non-null and typed as SplashBannerActivityBinding.